When a new search is started from the keyboard's Enter key or from the search icon, the results begin at page index 0. The backend now counts pages from 1, so a fresh search should begin at the first page and show the expected results.

Right now both search triggers in SearchResultActivity do the same thing. If editSearch holds text, they save it with SPUtil.putKey, set pageIndex to 0 and call getArticleList with the typed text. The article-list contract is being reworked: getArticleList now takes pageIndex and pageSize as strings alongside fields such as type_id, is_custom and article_sort_new. That points to a new endpoint that probably numbers pages from 1. If I keep resetting to 0, the first request probably asks for a page the server doesn't treat as the first one.

The smallest fix is to change the reset value to 1 in both handlers and update the matching comments, so the Enter key and the icon stay consistent. I still need to check the initial value of pageIndex, and check that load-more increments from 1. A test should confirm that a new search from either trigger requests page 1, and that empty text saves and requests nothing.